When IdListGsonAdapter hits a bad value, such as a non-number element inside the array or a token that is not an array, it reports the error and returns null. The JsonReader is left stopped in the middle of that value, so parsing the rest of the enclosing document goes wrong. The reader should end up past the failed value so later fields still parse correctly.

Right now read() catches any exception, hands it to ExceptionsHandler, and returns null. It does not put the reader back in a usable position. If getLong fails partway through the array, the reader is still inside it. If the token was never an array, that token has not been consumed. Whatever adapter called us then reads the wrong tokens. I want to keep the contract of returning null without throwing, and add cleanup in the catch block that depends on where the failure happened.

I'll track an inArray flag. It is set right after beginArray and cleared after endArray. If the failure happened inside the array, I skip the remaining elements with skipValue while hasNext is true, then call endArray. Otherwise I call skipValue on the whole value. A plain skipValue won't work in the in-array case, because it would skip the next element rather than close the array.

One edge case I'm unsure about is whether a failed getLong has already consumed the bad element. That probably depends on GsonAdapterUtils and still needs a look. The cleanup can also throw, for example on truncated input, so I wrap it in its own try and report that error too.

Tests should cover two cases. A document with a bad element in the middle of the array should still parse the fields that come after it. A non-array value such as an object should be skipped, and the adapter should return null.